The certificates screen's binding class cannot be created the usual way. Fragments expect to call `inflate` or `bind` on it, but it has neither. The layout has also gained a "first ride" text and a news banner list, and the binding does not expose either of them, so the fragment cannot fill them in.

What is wanted:
- The class can be inflated or bound from an existing view.
- Every view it depends on is looked up.
- The two new views are exposed.
- A missing view fails with a clear message naming it, instead of an unexplained null later on.

Today `FragmentCertificatesBinding` holds final fields for the screen's parts, including `coordinator`, `appBar`, `invite`, `input`, `buyPromoGift`, `secondRecycler`, `scrollView` and `message`. It has one constructor that stores them and a `getRoot` that returns `coordinator`. Nothing in the class builds an instance from a layout. Whoever uses it has to find every view and call the constructor by hand. There is also no field for the first-ride text or for the banner list that the layout now carries.

The fragment code, and probably others alongside it, expects the standard static factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them there is no way to get a working binding. I am adding those three.
- `inflate` inflates `R.layout.fragment_certificates` without attaching, adds the root to the parent only when asked, then delegates to `bind`.
- `bind` looks up each id in turn with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so that any miss breaks out to a single place.
- That place throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A broken layout then fails at once, naming the view.
- For the included layouts `appBar`, `invite` and `buyPromoGift`, I bind the found child through its own binding's `bind`. Those classes need to provide `bind`, which I still have to check.
- The root is cast to `CoordinatorLayout`.

For the new views, I add `txtFirstRide` as a `TextView` and `bannerList` as a `RecyclerView`, appended at the end of the constructor parameters. The banner list raises a naming question. The existing `recyclerView` field is already that list; the layout id is now `bannerList`. Renaming the field would break every current reader of `recyclerView`. So I keep it, add `bannerList` as well, and pass the same found view to both parameter positions. I also leave a doc comment saying the two are one view, so nobody treats them as separate lists. I prefer this to having the fragment call `findViewById` for the new pieces, which would spread lookups outside the binding and lose the single clear failure.

A few edge cases matter.
- The one-argument `inflate` passes a null parent with attach set to false, so the `parent.addView` branch is never reached. A caller that passes attach true with a null parent would fail there; that is a caller error.
- Because every listed id is required, an optional view would make `bind` throw. Every view here must really exist in `fragment_certificates`.
- Ids such as `appBar`, `scrollView` and `message` appear in other layouts too. The lookup starts from the given root, so the search stays inside this screen.

Other things change alongside. Sibling bindings need the same factory methods:
- `FragmentNewsBinding` and `FragmentRadarBinding` each need `inflate` and `bind`.
- `FragmentNewsDetailsBinding` also gains a `link` button as a final constructor parameter.

Because the certificates constructor signature changes, any direct constructor call elsewhere has to pass the two new arguments. Those call sites still need a look. The `by.symezo.scooters.R` import and the `ViewBindings` helper must resolve in the build.

A test should:
- inflate the certificates layout through `inflate(inflater)` and assert that each field is non-null;
- assert that `bannerList` and `recyclerView` are the very same instance;
- check that `getRoot` returns the `CoordinatorLayout`;
- call `inflate` with a real parent and attach set to true, and confirm the root becomes the parent's child;
- bind a view tree missing one required id and confirm a `NullPointerException` whose message begins "Missing required view with ID: " and contains that id's resource name.